Getting the total size of downloaded models, or deleting a model, currently builds the full model list. That means a JSON entry for every .gguf file in the models and downloads folders, when all these callers need is the files themselves. It is wasted work on every call. Worse, a file whose entry fails to build quietly drops out of the list. Such a file is then missing from the size total and cannot be deleted. Both operations should work straight from the model files on disk, and the list shown to the user should stay as it is.

Today `scan` walks the models folder and the downloads folder, reading the folder only once when the two are the same. For each regular file ending in ".gguf", case-insensitively, it calls `entry(file)` and swallows any exception. `totalBytes` runs `scan` and sums each entry's "sizeBytes". `delete` runs `scan` and compares the target's absolute path against each entry's "path". So both callers pay for building full JSON entries they mostly ignore. Any file whose `entry` throws is left out of the size total and refused by `delete` with "That model file is missing."

I will pull the folder walk out into a private helper that returns a `List<File>` of matching files. `scan` keeps its current output by mapping over that list and still ignoring entry failures. `totalBytes` sums `file.length()` straight from the list. `delete` checks list membership. That beats adding a flag to `scan` or a second JSON shape, because the natural unit here is the file itself.

The delicate part is `delete`'s comparison. `File.equals` compares abstract paths, not canonical ones. So I turn the argument into `new File(file).getAbsoluteFile()`, and the listed files come from `listFiles()` on the folder Files, which are probably absolute already. If a caller passes a path with ".." or a symlink, it will still not match, the same as today's string comparison. The unload check still uses `target.getAbsolutePath()` against `LlamaEngine.loadedPath()`. One behaviour change is that `totalBytes` now reads `length()` rather than "sizeBytes". That is only the same number if `entry` reports the file length, which I should confirm. Tests should cover several things: `scan` output is the same as before; the size total covers both folders and counts a shared folder once; deleting an unlisted path still throws the missing-file message; and deleting a listed file removes it.